The Java wrappers around native feature-table objects do not agree on how they expose or accept native handles. CoreServiceFeatureTable and CoreServiceGeodatabase wrap a raw handle through fromNativeHandle. CoreTask uses fromHandle. Vectors are passed by getAddress, while other objects use getHandle. Callers have to remember which spelling each class uses, and cross-class calls break whenever one side is renamed. The goal is a single naming convention across these wrappers, so that wrapping and unwrapping native objects reads the same everywhere and the classes compile together.

CoreServiceFeatureTable currently mixes three conventions. Its static factory is fromNativeHandle. It turns returned tasks into objects through CoreTask.fromHandle. It passes CoreVector arguments to native code via getAddress, as in loadOrRefreshFeatures and populateFromService, while CoreQueryParameters goes through getHandle. The same split shows up in sibling wrappers: vectors in the OGC, WFS and map image sublayer tables, a spatial reference through fromPointer and getPointer, and getNativePointer on service version parameters. The cause is simply naming drift across wrappers, not any difference in what is passed. Each of these accessors yields the long that native code expects, with null mapped to 0.

I am standardising on fromHandle and getHandle, because most call sites already use them (CoreTask.fromHandle, getHandle on the table itself and on the query parameters). Choosing fromNativeHandle or getAddress instead would touch far more code. So CoreServiceFeatureTable.fromNativeHandle becomes fromHandle, and the vector arguments switch to getHandle. getServiceGeodatabase then calls CoreServiceGeodatabase.fromHandle, which means that class has to be renamed in the same step. The other callers of CoreServiceFeatureTable.fromNativeHandle, such as CoreServiceGeodatabase.getTable and CoreArcGISMapImageSublayer.getTable, must move at once or the build breaks. CoreVector probably needs a getHandle accessor, and I still need to look at whether anything else calls getAddress.

The behaviour for edge cases should stay exactly as it is. A null vector or null parameters still goes to native code as 0, and a zero handle returned from native code still yields null rather than an empty wrapper. A test should check three things. fromHandle(0) returns null. The table round-trips through getServiceGeodatabase and getTable. Passing a null CoreVector to loadOrRefreshFeatures and populateFromService still hands 0 to native code.